Saving an exported share video to the gallery labels it with the MIME type "video/avc", which is a codec name rather than a container type, so the gallery may misclassify the file. The save should record it as an MP4 video, and the success toast should still appear on the main thread afterwards.

Right now VideoExporter writes the video through saveImageToGallery into the DCIM directory under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, naming it with a timestamp and a .mp4 extension. It passes "video/avc" as the MIME type, which does not match that extension or the actual container. I'll switch it to "video/mp4" and pick up saveImageToGallery from MaterialUtils, since the project is moving its helpers, and import paths elsewhere are changing as well.

The toast call also needs adjusting. SaveSuccessToast now takes a second argument, which I pass as null, and it is handed to withContext(Dispatchers.Main, …) directly as the suspend block. That requires an unchecked cast to suspend CoroutineScope.() -> Unit, mirroring ShareTargetsLoader. It's probably worth checking that SaveSuccessToast really implements that function type, because a wrong cast fails only at runtime. A test should confirm that the inserted MediaStore entry carries "video/mp4" and that the toast fires once, on Main, after the save.